The list-picker dialogs in the add-space screens, the new-space activity and the campaign screen all copy the incoming list into a local variable, named galleryList, before handing it to the adapter. The copy does nothing, and its name suggests an image gallery when these dialogs are really about tags, categories, space types and human types. That misleads anyone reading or changing these dialogs. The dialogs should pass their data straight to the adapter, so the code says what it does and the list-selection behaviour stays exactly the same.

In BaseAddSpace, three dialog builders follow the same pattern. They take a parameter named list, typed as a List of String, Category or CategorySpaceType. They assign it to a final local galleryList and pass that local to AddSpaceDialogAdapter, PlaceTypeAdapter or SpaceTypeAdapter. The local is only a second reference to the same object. No copy is made and nothing is filtered, so it adds nothing. It is probably left over from a gallery dialog that was pasted and adapted. The same pattern shows up in AddSpaceFragement, AddSpaceHumanFragement, AddSpaceMovingFragement, AddNewSpaceActivity and CreateCampaignActivity, with list or childCategories as the source.

The fix is to pass list, or childCategories, directly to each adapter constructor. I could rename galleryList to something more fitting instead, but a rename keeps an alias that serves no purpose. Removing it is simpler and matches how the rest of each builder already uses its parameters.

One edge case is capture by the anonymous OnItemClickListener. If a listener body used galleryList, it would now have to refer to the parameter, and an anonymous class can only capture it if it is final or effectively final. Before editing, I need to check each listener body for any remaining galleryList use and confirm that list and childCategories are never reassigned. Otherwise the code will not compile. Because the adapters receive the same object reference as before, behaviour is unchanged. A test should confirm that each dialog still shows the same items in the same order and that selecting an item reports the same value.